The overlay event formatting and the native service and crash-trace code each lean on small in-house string helpers for joining and truncating text. These duplicate what the standard library already does. The wanted outcome is for that code to use standard operations, so the one-off helpers can go and the output stays exactly the same.

In `OverlayEvent`, the line text is built from a prefix and a line. The prefix is an `HH:mm:ss` time plus a space when `timeMs` is above 0, and the empty string otherwise. `TextJoin.join` does both concatenations. I'll switch both calls to `Intrinsics.stringPlus`, which plain string concatenation already compiles to, and drop the `TextJoin` import. I still need to check that `Intrinsics` is imported in this file. `stringPlus` turns a null left side into "null". The formatted date is never null, though, and `prefix` is always assigned a string. So if `join` is a plain concatenation, the result does not change.

The Kotlin call sites of `truncate(max, text)` become `text.take(max)`, with the arguments reversed. These are in `MainActivity`'s trace shortening and in `LiveKeepAliveService`'s `lastError` with limits of 120 and 90. `take` throws on a negative count, so `maxTraceLength` must not be negative. Once no callers remain, the helper files can probably be deleted. Tests should pin down the timestamped and untimestamped event text, and strings at, under and over each limit.